Nested adapters are used directly at each call site: the RegisterKeyMutation "details" variable, the "me" field, and the "keyManagement_registerKey" payload. Each site just trusts that its adapter writes only inner fields. They should all get their adapters the same way, through the shared graph adapter base, so nested objects serialize consistently.

Today serializeVariables writes the "details" name and takes BranchSdkUtils.tertiaryInstance straight off the class. It opens the object itself and then calls toJson on it with this.details. The comment spells out the contract: the braces are handled here, so the adapter must not write its own. Nothing enforces that, though. If the adapter also emitted an object, "details" would probably come out double-nested. MeAdapter and KeyManagementAdapter have the same setup with ApplicationFormAdapter.INSTANCE and IdAdapter.INSTANCE.

I'll route this adapter through test.hcesdk.mpay.z8.GraphAdapterBase.served, as the other two sites do. That way the convention is applied in one shared place instead of at each call site. The argument becomes BranchSdkUtils.tertiary, since served probably takes that rather than the ready-made instance, and I still need to confirm the two match.

I'm not dropping beginObject here to let the adapter write its own braces, because the other sites depend on the same caller-opens convention. StringAdapter stays as it is. I also need to check whether anything else still uses tertiaryInstance.

A test should serialize the variables and assert that "details" is a single flat object holding its fields.